Live notices that are not team notices currently arrive while the app is open and nobody sees them, for example "Hall B opens at ten". Attendees should see these messages as an alert when they arrive. Team notices should keep reloading the team as they do today.

MainFragmentActivity already calls observeGripNotifications during setup. A team-type notice probably goes through that path and triggers a fresh team login. Any other notice published on module.amplifyRepository seems to reach nothing that shows it, so its message is lost. I want a second subscription right next to the existing observer. It keeps only notices that carry a notification and are not team notices, turns the payload into the app's model with NotificationMapper.toNotificationItem, and passes the message to showAlert. Skipping team notices stops a team reload from also popping an empty or misleading alert. A notice with no notification body, or a mapped item with a null message, falls through the chain and shows nothing.

I'm adding this as its own subscription rather than folding it into observeGripNotifications, so the team reload logic stays untouched. A dashboard test should publish a team notice and check that one more POST to /team/login happens and that the team_login event fires. It should then publish a notice with a message and check that the latest dialog contains that text.